ConfirmDialog's factory marks its two text-colour parameters with an annotation from an unclear package, `b.b.m_2`. Tools and readers cannot tell that these ints must be colour resource ids. They should carry the standard AndroidX colour-resource annotation, so that wrong arguments get flagged and the signature reads clearly.

Today `createConfirmDialog` takes `cancelTextColorId` and `okTextColorId` as ints annotated with `@m_2`, imported from `b.b`. The Javadoc says a colour id of 0 keeps the layout's colour, so these are meant to be colour resource ids. The odd annotation says nothing about that to lint or to a reader. The fix is to swap the import for `androidx.annotation.ColorRes` and put `@ColorRes` on both parameters.

The `final` modifiers, parameter order and types stay the same, so callers are not affected. Lint may now warn at call sites that pass a raw colour value rather than an `R.color` id, and such sites deserve a look. Passing 0 should still keep the layout's colour as documented, though `@ColorRes` lint may flag a literal 0, so callers that rely on it need checking. There is no runtime behaviour to test. The check is that the file compiles against androidx.annotation and that `b.b.m_2` no longer appears in it. Other files in the project are probably getting the same clean-up.